The dashboard story item binding doesn't work like a normal data binding. Its constructors expect an unclear binding-component type rather than the standard data binding component. It sets the name text through an unclear helper. It also ignores the dashboard when a caller sets it through the generic setVariable call by variable id, such as a shared adapter that binds any layout. The story item should accept the standard component, set its text the standard way, and take the dashboard through setVariable like the other item bindings.

Right now both constructors of StoryItemBinding take a g.l.e_2 as the binding component and pass it to mapBindings and the superclass. In the bind pass, when the dirty bits are set, the code loads the avatar and then writes the musician name into dateText through g.i.a.k0. I can't tell from its name what that helper does beyond setting text. The class has a typed setDashboard that ends with notifyPropertyChanged(89) and requestRebind. It does not override setVariable, so a caller that binds by variable id never gets the dashboard to this class.

My plan has three parts. First, I swap the component parameter to DataBindingComponent in both constructors. Second, I replace the text call with TextViewBindingAdapter.setText, so the binding goes through the library adapter. Third, I add a setVariable override. When the id equals BR.dashboard, it casts the value to DashboardData, hands it to setDashboard, and returns true. Any other id returns false, which is what the generic callers expect. I compare against the generated BR constant rather than reusing the literal 89 from the notify call, because the id table is generated and the constant keeps that comparison correct if the table changes.

A value of the wrong type under the dashboard id will fail the cast. That is acceptable, since the id pins down the type. The same conversion and setVariable override belong in the sibling bindings in this package, such as the dashboard banner item, the feed item and the wallet binding with its viewModel id, so they all behave alike.

A test should check three things:
- setVariable with BR.dashboard returns true and, after the bindings run, dateText shows the name.
- An unknown id returns false and leaves the binding unchanged.
- The constructor accepts a DataBindingComponent.